The paywall screen's exit control is still called by its old "back" id, paywall_activity_back. It should be called the exit view, with the id paywall_exit. Its click must still call exit() and close the activity, and the view binding, its docs and the paywall test should all use the new name.

PaywallActivity_ViewBinding looks up R.id.paywall_activity_back with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.exit(). The id, and the class and constructor comments that speak of a "back" view, describe the control as back navigation, but what it actually does is leave the paywall. If the layout's id is renamed to paywall_exit and the binding still names the old id, it will probably not compile. If the old id survives somewhere, findRequiredView throws at bind time, because this lookup is required.

I'll change only the id passed to findRequiredView and the comments that say "back view". I'll leave the listener, the debouncing, the view2131296617 field and unbind() untouched. The layout XML that defines the id still needs a look to confirm it uses paywall_exit. PaywallTest should click R.id.paywall_exit and assert that the activity goes from not finishing to finishing. That pins down that the renamed view is still wired to exit().